Pharmacy opening hours come back wrong after being stored locally. A day's hours such as "08:00 - 17:00" are broken into separate fragments when read back, so the list no longer matches what was saved. Each entry should survive the save-and-load round trip intact.

Today the Pharmacy model flattens openingstijden into the single "tijden" column by joining the entries with " - ". When loading from the cursor, it splits that column on the same " - ". The existing comment already admits the flaw: any entry that itself contains " - " turns into several entries. Opening hours are exactly that kind of text, since a range like "08:00 - 17:00" uses that separator. So one day can come back as two or more pieces.

I'll switch the separator to a line break for both joining and splitting. An entry holding a range like "08:00 - 17:00" doesn't contain one. I'd rather not move to a separate table or JSON, because a delimiter that can't occur in the data is enough.

The loader still appends to openingstijden without clearing it and still skips empty tokens, so an empty column adds nothing. Rows saved earlier with " - " will now come back as one joined entry. Whether that matters depends on how the stored data gets refreshed, which I still need to check.

A test should store entries containing " - " and assert that loading returns the same list, in the same order.